Code that needs to know how an occupant in a scene relates to the local player has no single place to ask whether that occupant is the player, a guildmate, or a friend. Each caller repeats the comparisons. These relationship checks should live on the occupant info so callers can share them.

ProjectXOccupantInfo extends TudeyOccupantInfo and today has only a no-arg constructor in the region I'm working in. It carries fields such as bodyOid, guild and username. Any code that wants to tag an occupant, for example for name colouring or menus, has to compare those fields against a PlayerObject by hand. I'll put three small predicates on the occupant info: isSelf, isGuildmate and isFriend. Keeping them here means the null handling is written once, which is better than helper code scattered across callers.

The edge cases are all nulls. The player may be null. bodyOid is a boxed value that may be null, so isSelf compares its intValue against player.getOid() only after a null check. guild may be null for an unguilded occupant, so null must not count as a match. A null username must not be looked up in player.friends.

Callers that currently inline these comparisons should probably move over to the new checks, and that needs a look. A test should pin down each null path returning false and each positive match.